The rate-us dialog fragment calls setStyle with bare integers (2 and 1). A reader has to remember which DialogFragment style each number means. Other dialogs in the package are being cleaned up the same way. The calls should state their intent plainly, and runtime behavior should not change.

In RateUsDialogFragment, newInstance calls setStyle(2, 0), and setupDialogStyle calls setStyle(1, android.R.style.Theme_Black_NoTitleBar_Fullscreen) before requesting Window.FEATURE_NO_TITLE. On DialogFragment, 1 is STYLE_NO_TITLE and 2 is STYLE_NO_FRAME. I can swap in those named constants directly. The class extends DialogFragment, so it needs no import or qualifier. The values are identical, so the dialog looks and behaves as it does now.

I am not changing the logic, even though setupDialogStyle calls setStyle after the dialog already exists, and it probably has no effect at that point. Changing that is a separate decision. This edit is only about readability and keeps parity with the same cleanup in MoreGameSuggestDialog. No test pins down anything new. At most, a check that the dialog still shows with no title and no frame confirms nothing regressed.